Several custom views in the UI layer, MaterialButton among them, carry small bits of clutter. There are redundant casts on layout constants, temporary variables used only to hold a value that is returned at once, and declarations set to null and then reassigned. Tidy these so the code reads cleanly, without changing behavior.

In MaterialButton's init, the RelativeLayout.LayoutParams constructor is handed LayoutParams.WRAP_CONTENT wrapped in an (int) cast. That constant is probably already an int, so the cast does nothing. Further down, the radius helper computes Math.sqrt of width squared plus height squared into a local double d, only to cast and return it on the next line. I'll drop the casts and return the cast square root directly. The semantics stay identical: the same value is truncated to int, and the same layout params reach the centered TextView.

The same kind of cleanup applies in sibling views. In the CsReplyItemContainer classes, params and width are declared and then assigned separately; I'll initialize them at declaration. In GameItemContainer, textheight only duplicates iconSize, and there is a stray double semicolon. No test needs to change. A quick check that the button still lays out its centered text and produces the same ripple radius is enough.